Every Robolectric test that talks to the stub backend carries the same copied setup and teardown: start StubServer on a free port, point the "bluesky.api" system property at it, and stop it afterwards. This duplication is spread across many test classes. The backend's lifecycle should be declared once and reused, so each test only says that it needs a backend.

Today each test class that needs the backend, LanriNoDialogTest among them, has a @Before that calls StubServer.start(0) and stores the returned address in the "bluesky.api" system property. It also has an @After that calls StubServer.stop(). In this class the same @Before also binds Room's MultiInstanceInvalidationService through the Robolectric shadow, so it mixes two concerns. I want a JUnit rule, BackendRule in the stubserver package, that owns the start, the property and the stop. Each class then declares it with @get:Rule and drops its @After. That is more natural than a shared base class, because some of these tests already have their own setup. I rename the remaining @Before to bindRoomService, since Room binding is all it does now.

Ordering matters. JUnit runs rules around the @Before methods, so the backend is up and the property is set before the Room binding and the test body run. Teardown still happens after each test. The other backend-using tests need the same conversion, and the ones with no other setup lose their @Before entirely. The tests themselves stay as they are. They should still pass, which shows the rule starts the server and sets the property before use.